The account tests exercise the deposit (保证金) payment flow and the VIP opening screen, but never tap the agreement link on either one. A broken link, or one that opens the wrong agreement page, would go unnoticed. The tests should check that each link opens the correct agreement.

In the deposit test I pick Alipay, tap confirm without accepting the agreement and check the toast "请查看保证金服务协议！". Then I wait 900 ms, tick agreement_select and confirm again. In the VIP test I wait for "当前未开通VIP会员", pick a plan, open the VIP and confirm the VipTipsDialog. Neither test taps the open_agreement view. Both screens probably route that tap to the same HTML page, told apart only by the "key_html_ui_type" extra, so the risky case is a wrong type value rather than a missing link.

I'll tap open_agreement on each screen and read the extra from the started intent with the existing started(activity) helper, defaulting to 0 so a missing extra fails. I expect 1 for the deposit screen and 2 for the VIP screen. On the deposit screen the tap goes right after the toast check, before the 900 ms sleep, so the debounced confirm flow is unaffected. On the VIP screen it goes after the status wait, before the plan is picked. Only the test file needs to change.